Hilt_CustomizationFragment is hard to scan. Its dagger.hilt imports run together in one block, and the class declaration and its first fields sit tight against the surrounding code. The file should be easier to read, with clearer visual grouping, and behave exactly as it does now.

Right now the dagger.hilt imports form one unbroken run, from FragmentGetContextFix through Preconditions. The class header for Hilt_CustomizationFragment<VB extends ViewBinding>, which extends BaseFragment<VB> and implements GeneratedComponentManager, follows the androidx.lifecycle.ViewModelProvider import after a single blank line. The componentContext and disableGetContextFix fields start on the line right after the opening brace. Nothing is wrong functionally. The file is just dense, and the boundaries between import groups and between the header and the body are hard to see.

I only want to insert blank lines: one after the FragmentGetContextFix import, one after the GeneratedComponentManager import, and extra spacing before and after the class declaration line. I am not reordering or regrouping imports. That is the approach the current layout seems to invite, but it would touch more lines and risk merge noise, and whitespace alone already gives the visual separation. The compiler ignores these blank lines, so there are no behavioral edge cases. Other files get similar treatment, and each probably needs only a check that it still compiles. No new test is needed beyond the existing build passing and the fragment behaving as before.